The login screen and the other session code hand their background work to a thread helper, c0_2, whose short method names (a(), b(-1), c()) say nothing about which pool a task runs on. They should call the standard utilcode ThreadUtils API directly, so that readers can tell where work such as the cache-clearing, country-loading and token-saving jobs actually runs.

In PlayerPasswordLoginActivity, initView runs LoadDataTask through c0_2.a(), and both login-success observers run ClearCacheRunnable.INSTANCE through c0_2.a() after they store the access and refresh tokens in GlobalData. Elsewhere the same helper appears as c0_2.b(-1) for TokenSaver.instance and as c0_2.c(...) for download callbacks. The name c0_2 is unclear, and so are its methods. I read a() as the cached pool, b(-1) as a single-thread pool and c() as posting to the main thread, because that is how the calls are used: one-off loads, ordered token saves, and UI updates from FileDownloader callbacks. This is an inference I should confirm. So a() becomes ThreadUtils.getCachedPool(), b(-1) becomes getSinglePool() and c() becomes runOnUiThread. I am choosing this over wrapping c0_2 with better names, because that would keep a pointless extra layer.

What matters is that each call keeps its behaviour. TokenSaver must stay on a single-thread executor so that saves stay in order, because one observer's comment says the save is queued only after every session field, token included, has been set. Once no caller uses c0_2, it can be deleted. I still need to search the rest of the project for leftover uses, including ones in files I have not opened. A test should check that ClearCacheRunnable and LoadDataTask still run off the main thread, that token saves queued one after another run in order, and that the download progress and completion tasks run on the main looper.